The permission and radio helpers for LiveLock have several robustness problems. On hardware with no Bluetooth, asking whether the radio needs enabling crashes, because there is no default adapter. The location-settings check opens a Google API client and never releases it. If the location resolution dialog cannot be launched, the failure is swallowed and the user gets no feedback. The location-enabled check only looks at the network provider, so a device running GPS-only location is reported as having location off. These paths should fail gracefully, release their resources, warn the user, and treat either provider as enabled.

Right now enableBtRadioIfNeeded calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. That adapter is null on devices without Bluetooth, so the call throws. I'll check for null first and return false, since there is no radio to enable. The same null risk probably appears in the discovery code that obtains the LE scanner, so those call sites should get the same guard. In displayLocationServicesPermissionRequest a GoogleApiClient is built and connected, and the settings check is queued against it, but the client is never disconnected. The clean place to disconnect is inside onResult, once the status has been read, because that is the last point where the client is needed. I'll rewrite the comment near the builder so it no longer says the client is never disconnected. The SendIntentException catch is currently empty. A Toast with the existing R.string.WARNING is the smallest useful signal. I'm not adding a new message string, though it's worth confirming that WARNING reads sensibly in this context.

The location check assigns gps_enabled from NETWORK_PROVIDER only, and the comment admits that GPS-only mode counts as disabled. I'll OR the GPS and network providers so that either one being on counts as enabled. I'm keeping the existing variable name and the try/catch that logs and treats any failure as disabled. The Kotlin PermissionUtils.isLocationEnabled has the identical single-provider check, so it needs the same change; otherwise the two places would disagree.

Tests should cover these cases. With a null default adapter, the method returns false and does not throw. With location in GPS-only mode, with network-only mode, and with both providers off, the check reports true, true and false respectively. After a settings result arrives, the client is disconnected whichever branch runs. A failed resolution should show the warning toast instead of failing silently.